On the 双色球 number-selection screen, the last-draw header shows only the blue numbers from the period reply. The red numbers of that draw never appear, so the header is incomplete. After returning to the screen, it should show both halves of the winning code the reply carries.

In SelectNumberActivity, the period-reply handler sets the previous period label and then splits wincode on an escaped pipe. Red numbers come before the pipe and blue numbers after it. Only split[1] is written, into tvSelectNumberBlueNumber, with commas turned into three spaces. split[0] is thrown away, so tvSelectNumberRedNumber never reflects the draw. The fix is to write split[0] the same way, inside the existing length check, and to update the comment to give the red example too. While I'm in here, lastSelectRedNumber should also be reset to 0 wherever the selection is cleared, and set to redMmin after a random pick. That keeps it consistent with what is actually selected.

The test should open a 双色球 lottery with the server returning a period that includes the last draw, then close a draw. It should pause, stop, restart and resume the activity, then wait until the blue text matches. Finally it asserts that the red text equals the red half of the wincode, with the same spacing.